Kotlin callers reach helpers in the app.prefs package through a Java-style CommonUtils facade, as in CommonUtils.toBelvoRoRecords(data) in MemoUpdater. They should call the top-level functions and extensions directly. Java callers that use CommonUtils by name must keep compiling.

MemoUpdater rebuilds memo.tags from the editor data by calling CommonUtils.toBelvoRoRecords(data). It keeps an existing tag record when the ids match, and tags missing from the data are dropped. The app.prefs helpers are top-level Kotlin, so the CommonUtils name is only the JVM facade. From Kotlin I can import toBelvoRoRecords directly and call it as data.toBelvoRoRecords(), since it is probably an extension on the data's type. The mapping and firstOrNull reuse stay exactly as they are, so tag behaviour should not change.

Other Kotlin call sites get the same treatment, such as observeShareLiveData, isMissingMemoFile and getLargeImageThemeId. In the helper file I pin @file:JvmName("CommonUtils"), plus explicit getter names for the class-name properties, so Java callers still resolve. A test should check that reused tags keep their existing record and that dropped tags disappear, the same as before.